In the free-video view model, two network callbacks (the draw result and the live config) set their LiveData through a throwaway local variable that adds nothing. Tidy them to assign directly so the handlers read more cleanly, with behaviour unchanged.

Right now, on a successful response, the draw-result callback reads `response.optBoolean("data")` into a local `data` and then assigns it to `drawResult.value`. The live-config callback parses `data?.toString()` with `JsonMapParser.fromJson` into `LiveConfigEntity`, stores that in a local `entity`, and then assigns it to `liveConfig.value`. Neither local is used again, so each is just an extra line between the computation and the assignment. I'm folding each expression straight into the assignment. I'm keeping the `data` JSON object in the live-config handler because the parse call still reads it.

Semantics stay the same. `optBoolean` still falls back to false when the key is missing, and a null `data` still goes through `toString()` safely via `?.`, exactly as before. The early returns and the `onError` handlers are left alone. I don't plan to rename or restructure anything beyond this, so no callers or tests need updating. Existing tests that observe `drawResult` and `liveConfig` should still pass without changes.